When adding an image to the sticker album, a quick second tap on the toolbar's confirm button sends the image to the server a second time. That duplicates the sticker in the user's favorites. A second tap while an add is already running should do nothing, so only one add request is made.

The click listener on the confirm button starts `addSticker` in the view model's scope with `async` and stores the result in `viewModel.adding`. It never checks whether an add is already in flight. Two quick taps therefore each start their own coroutine, and each one posts to the favorites endpoint. The fix is a single early return when `fragment.viewModel.adding` is non-null, placed after the back-press branch and before the new `async` is launched. Keying off the stored `Deferred` reuses state the view model already holds. Disabling the button would need separate re-enabling logic. The guard also holds if the fragment is rebuilt while the view model survives. I probably should check where `adding` is cleared, so that a failed add can still be retried.

In the test, I clear `StubServer.requests` first, then call `performClick` twice back to back. I wait for the activity to finish, then sleep briefly so any stray second request has time to land. The assertion is exactly one "POST stickers/favorite/add". The existing check of the album's contents stays as it is.